The version-update check in the new main fragment stores the result of comparing the server's version number with the installed version in a variable named `i1`. That name says nothing about its meaning, so the update logic is hard to read. It needs a descriptive name, with behavior left exactly as it is.

Right now the update handler reads the installed version name and the server's `number`. It passes both to `compareVersion`, keeps the result in `i1`, and shows the `VersionUpdateDialog` when `i1 > 0`, meaning the server version is newer. The name `i1` looks like a leftover loop index. Anyone reading the `if` has to trace back to see what it holds. I will rename it to `comparison`, which makes the sign check read as intended. A name like `isNewer` as a boolean would also work, but then the comparison moves into the assignment. Keeping the int and the `> 0` test unchanged keeps this a pure rename.

The variable is local to this block, so nothing outside the method changes. The odd empty `if (isMandatory == 0)` block sits next to it. I will leave that alone rather than mix cleanups.

There is no new behavior to test. At most, an existing or manual check can confirm that a newer server version still shows the dialog and that an equal or older one does not.